Ad refusals and client/network failures are kept in two separate error catalogues. The ad paths in the manager (fullscreen video checks, rewarded video loading, splash loading) report codes from the ad-only `AdErrorCode`, while the rest of the app has its own list. That means two places to look up a code, two error object types, and no guarantee that numbers stay unique. I want one catalogue covering client failures, HTTP statuses, ad-rule refusals and server business codes, with the ad paths reporting from it. Ad callbacks should keep receiving the same kind of integer code for each refusal.

Today every early exit in the manager reports through `AdErrorCode`. The fullscreen video precheck uses `PARAMS_NULL_CONTEXT`, `RUNTIME_NOT_UNSAFE` (for both the emulator check and the `SafeRuntimeChecker` check), `PARAMS_NULL_AD_UNIT_ID` and `AD_ERROR_NOT_ENABLED`. The rewarded video loader runs a chain of strategy checks, and the splash loader runs a similar chain. Each check calls `onError` with the `.code` of one constant and then returns. Nothing in that control flow is wrong. The problem is where the numbers come from: an ad-only enum beside a separate general error list, each with its own error object type.

I'm making one enum the single source. It carries the 1xxx client failures, the HTTP statuses, the 11xx ad refusals and the 2xxx server business codes. Each constant holds an int `code` and an `ApiError` built from its message and code. Every name the manager uses already exists there with the same spelling: `PARAMS_NULL_CONTEXT`, `RUNTIME_NOT_UNSAFE`, `PARAMS_NULL_AD_UNIT_ID`, `AD_ERROR_NOT_ENABLED`, `AD_ERROR_USER_DISABLED_AD`, `AD_ERROR_USER_DISABLED_AD_TODAY`, `AD_ERROR_SDK_NOT_INIT` and `SYSTEM_ERROR`. So in this file the work is swapping the enum reference and nothing else.

I considered keeping `AdErrorCode` as a thin shim that forwards to the unified enum. That would leave two names for the same thing, which is exactly the split I'm trying to end. The other classes in this migration use the new `.error` field directly rather than going through a shim. One detail there: one of them reads `.adError` and another reads `.error` on the old type, so the old field naming was inconsistent as well. Referencing the unified enum everywhere settles this.

The numeric values need care. Integrators may compare the int passed to `onError`. I need to check that the values in the unified enum (for example 1016 for a null context, 1101 for not enabled, 1104 for SDK not initialised, 1012 for a system error) match what the ad enum returned before, or flag the difference if they don't. Within this file, the mapping of each check to its refusal type stays exactly as it is. The emulator and unsafe-runtime paths still share one code, the daily-limit paths still report the "today" code, and the splash exception handler still reports the system error. The null guards on the fullscreen and splash listeners also stay as they are.

Every other user of the old ad enum or its `AdError2` type has to move too. This includes the native ad load task and the interstitial check in the base activity, along with their imports. I should search the project for any remaining reference before removing the old types. Anything that catches codes by switching on the old enum probably needs a look as well.

A test should drive each early-return path with the relevant precondition forced and assert the exact integer handed to the callback. That covers a null activity, an emulator, an unsafe runtime, a blank unit ID and ads disabled for the fullscreen check; each strategy branch and the uninitialised SDK for rewarded video; and the disabled, limit, strategy, uninitialised and exception paths for splash. It should also assert that the codes in the unified enum are unique, since merging catalogues is where collisions would appear.